The next-episode fetch at the end of a series cannot currently be started the way the player's other background jobs are. Java callers construct it with the continuation in a different argument position than the Kotlin constructor expects. It should launch like its sibling jobs, so the series-finished logging and next-episode lookup actually run.

Today NextEpisodeFetcher is a plain class. Its constructor takes seriesId, repository and nextState, and it exposes a suspend run() that logs "series_finished" through V1_2.j before making the request. Other loaders such as TooManyDevicesMonitor, EpisodePageLoader and SeriesLoader are being brought under a common LaunchedJob base with a start(scope) entry point, and this fetcher needs the same treatment. The Java launch site probably passes nextState, seriesId, a continuation, and then the repository, in that order.

I'll make the class extend LaunchedJob and have start simply delegate to run(), so the ordering in run(), with the log before the fetch, stays exactly as it is. I'll add a secondary constructor that matches the Java argument order and ignores the continuation, instead of reordering the primary one, so Kotlin callers keep working. Unlike the other jobs, the continuation here sits third, not last. A test should check that start() records the event even when the fetch fails, and that both constructors produce the same behaviour.